When the cash total passes the int range, the amount-in-words line is wrong. For example, 4,500,000 two-thousand notes make 9,000,000,000, and the words do not match that total. The words should match the total for large sums too, since users check the words against the figure.

At present, MainActivity casts totalCash to int before it passes the value to NumberToWords.convert, which takes an int. The total itself seems to be kept wider, because the cast is needed at all, and the total field shows the full figure. The words, though, come from a wrapped value once the sum goes past the int range. The fix is to widen convert to take a long and drop the cast. Clamping the total or refusing large counts would hide the figure the user entered. I still need to check that the helpers inside NumberToWords handle a long with no narrowing of their own, so that crore-sized values come out right.

For the test, I clear rs1_count first so only one denomination counts. Then I set rs2000_count to 4500000 and assert three things: the count is 4500000, the total is 9000000000, and the words read "Nine Hundred Crore". That value sits past the int range, so it pins the overflow directly.